The recharge screen's confirm handler and its order-response handler use throwaway local names, like a bare `s` for the typed amount and `o` for the parsed server reply. This makes the payment flow harder to read and review. The code should say what each value is, in line with the clearer naming going into the other payment and cash-out screens. Recharge behaviour must not change at all.

In the confirm click listener I trim the text of `etMoney` into `s`, then check it. It must match `\d+(\.\d{1,2})?` and parse to a value above zero. If not, I show "请输入正确的充值金额" and return. Otherwise I pass the parsed value to `invest`. In `onSuccess` I parse the response into `o`, read `tradeno`, and hand `orderInfo` to `AlipayUtil.pay`. The callback then calls `checkPay` with the formatted money and the trade number. The single-letter names are the only problem. I'll rename them to `amount` and `json`; `amount` matches the name used for the same idea in the subclass.

This is a pure rename. I am not touching the regex, the positive check, the tip texts or the `catch` that shows "订单数据异常". The lambda captures `tradeno` as before. The new names must not shadow anything the lambdas capture. `money` is still the outer parameter used in `checkPay`, so no clash there. The subclass overrides `invest` with its own local `amount`, which is a separate scope, so that is fine. No test change is needed beyond confirming that valid and invalid inputs still act the same.